ExercisesActivity needs its view binding and learning DAO supplied by the app's Dagger graph. Today its injector only delegates to the component's inject method. The activity component has no static setters for the bindingExercises and learningDao fields, so the exercises screen cannot be wired up.

Right now ExercisesActivityInjector only triggers injection. It casts itself to the generated component manager and calls inject on ExercisesComponent. The component implementation, which is probably ActivityCImpl in DaggerAppComponent, still needs a way to assign the activity's fields once it has built them. Those are the OnboardingPagerBinding, which probably comes from ExercisesBindingProvider, and the CourseService, which probably comes from CourseServiceProvider. I'll follow the pattern being added to LessonCompleteActivityInjector and StartupLearningActivityInjector. That means public static members-injector methods taking the instance and the dependency: injectBinding writes bindingExercises, and injectCourseService writes learningDao. The field names on the activity don't match the method names, so I need to check those fields exist and are at least package-visible from the injector.

Static setters keep the component code free of reflection and match how the other injectors are consumed. I still need to confirm that ActivityCImpl calls both setters. A test should check that after injection both bindingExercises and learningDao are non-null and are the provided instances.